The About screen's version-check callback has misleading parameter names. The contract calls the flag `forceUpdate`, the activity calls it `isNew`, and it really means the app is already up to date. The QQ customer-service click handler also has an odd name. Names should match actual behaviour so callers don't pass the wrong value.

In `AboutActivity.setNewVersionNO`, the text goes into `mTvUpdate`. When the boolean is true, the activity disables that view and colours it white, which reads as "nothing to update". Yet `AboutContract.View` names the flag `forceUpdate`, the activity names it `isNew`, and the string is called `newVersionNO` or `comparison`. Two names for one value, neither of them accurate, invite a presenter author to invert it. I'll rename the pair to `versionText` and `upToDate` in both the contract and the activity, and keep the method name and parameter order so existing callers still compile. The presenter's call sites probably don't change, but I still need to confirm they pass true only when no update is available.

`qqonViewClicked` is out of step with `onCopyAccountClick` and `onCancelAnAccountClick`, so it becomes `onQqCustomerServiceClick`. Butter Knife's `AboutActivity_ViewBinding` refers to the handler by name, both in the description string and in `doClick`. It therefore has to change too, or be regenerated. Behaviour should stay identical. A test could pin down that passing true disables `mTvUpdate` and that clicking `qqCustomerService` still copies the number.